ChooseActivity, along with sibling activities, relies on an unclear helper, f_2, from an unrelated datepicker package and on an in-project BaseActivity base class. That makes the code hard to read and ties it to odd dependencies. It should build on standard AppCompat and express its error message plainly.

Right now ChooseActivity extends BaseActivity and imports f_2 from the com.google.android.material.datepicker package. Its one use of f_2 is f_2.r, which builds the IllegalArgumentException message when no configured root contains canonicalPath. That the message comes from f_2.r is a guess from how it is called; the real behaviour of f_2.r still needs a look before I swap it out. I'll replace it with a plain string concatenation of "Failed to find configured root that contains " and canonicalPath, which drops the import altogether. I'm not adding a ViewHelpers method for this, because it is ordinary string building and needs no shared helper.

Switching the superclass to AppCompatActivity is the larger risk. Anything BaseActivity gives ChooseActivity, such as overridden lifecycle methods, members or setup, goes away, so I have to check ChooseActivity's body for uses of inherited BaseActivity members. The other activities are moving the same way (DualFrames, EditActivity and StickerTextActivity move their f_2 calls onto ViewHelpers). A test should confirm that the thrown message is exactly that prefix followed by the path, and that ChooseActivity still starts up properly.